When I post a new comment under a video and then reply to it before anyone else has, the reply I send does not appear under my comment. Replies to comments that already have a thread show up correctly. My reply should appear under my comment immediately, just as it does for other threads.

In the player's comment list, replying to Ann's comment works. The stored reply leads her thread. My own comment "Great show" is different: it has just been posted and has no replies yet. The reply path probably assumes the row already carries a reply list or an inflated reply area. On an empty thread it then either skips the update or writes into a view that stays hidden. That would explain why the server accepts the reply but nothing shows. I want to fix this where the row's reply area is set up or refreshed, so that an empty thread gains its first reply. I do not want a special case for "my own comment". The existing path for populated threads, such as Ann's, must keep working.

The test continues from the point where my comment is posted and the count reads "2". It taps the reply button in that row, which is dDIY. The server answers with a posted reply "603" carrying "Thanks", and the test sends "Thanks". The answer arrives asynchronously, so the test waits with Wait.until until the reply text view dFSY in that same row is both shown and reads "Thanks". Checking isShown and the text together catches both failure modes: a view that holds the right text but stays hidden, and a visible view that shows stale content.